The use-case factories in co.renmetor.usecase, starting with FavoriteContactUseCaseImpl_Factory, refer to their dependency-injection types and the dispatcher through unclear names: Li.I_2 for the dispatcher, rf.e_2 for the factory interface and rf.i_2 for each provider. Nobody reading or maintaining these classes can tell what they are, and they do not line up with the DI framework and coroutine types the rest of the project expects. The factories should be written in terms of kotlinx.coroutines.CoroutineDispatcher and Dagger's Factory and Provider, with their behaviour and argument order left as they are.

FavoriteContactUseCaseImpl_Factory currently implements e_2<FavoriteContactUseCaseImpl>. It holds four i_2 fields, for ContactApiClient, DaoClient, I_2 and AppLog. The constructor and the static create method both take those four providers. newInstance takes the resolved values, with the third one typed I_2 and named dispatcher, and passes them to the FavoriteContactUseCaseImpl constructor in that order. The class comment says all four providers are resolved on each get(). The behaviour is ordinary, but the type names give no hint of their meaning. The parameter name dispatcher and the *Provider field names are the only clues to what I_2 and i_2 stand for.

Those clues point clearly to a coroutine dispatcher and to Dagger's provider and factory contracts. I will use kotlinx.coroutines.CoroutineDispatcher, dagger.internal.Factory and dagger.internal.Provider directly. I am not keeping the odd names behind aliases or wrapper interfaces. That would keep the confusion and would not match what the component wiring expects. Between javax.inject.Provider and dagger.internal.Provider, I choose the Dagger one so this factory agrees with its siblings. GetContactsUseCaseImpl_Factory, EditContactUseCaseImpl_Factory and GetContactUseCaseImpl_Factory get the same treatment. That includes updating comments that mention I_2 by name, such as the argument-order note in GetContactsUseCaseImpl_Factory and the dispatcher field comment in EditContactUseCaseImpl_Factory.

Some things still need a look. First, the FavoriteContactUseCaseImpl constructor must actually accept a CoroutineDispatcher in third position. If it still declares the old type, newInstance will not compile. Second, the get() body calls a method on each provider. If i_2 exposed that method under a different name than Provider.get(), the body has to change as well. Third, whatever module or component calls create() must now pass Provider instances and bind a CoroutineDispatcher. I should check the other factories in the package and anywhere Li.I_2 or rf.* are still imported, so no mix of old and new types remains.

A test should pin down the unchanged contract. create() with four providers should yield a factory whose get() returns a FavoriteContactUseCaseImpl built from those providers' values. newInstance should pass the dispatcher through as the third argument. Following the class comment, a counting provider can confirm that each get() call resolves every provider again rather than caching. Beyond that, the main check is that the module compiles against the new types.